When the system recreates the LNS filter popover after the process has died, closing it crashes the app. No top bar was ever handed to the recreated popover. Closing it should simply dismiss it, without crashing, because users come back to the app in this state.

Today LnsFilterPopoverFragment keeps a static mTopBarView, and only newInstance sets it. onDestroyView calls mTopBarView.toggleState(3) before super.onDestroyView, with no check. If the process dies and the fragment manager restores the popover, nothing calls newInstance. The static field is then null, and popping the popover throws a NullPointerException in onDestroyView. I could move the top bar into arguments or look it up from the host. But a view can't be put in a Bundle, and the static sharing is the current design. So the smallest fix is to skip the toggle when mTopBarView is null, and to note that case in the field's comment.

The test in LnsTest should act out a recreation. It adds the popover to the list fragment's child manager in framelayout_lns_filters, built with newInstance("exhibitors", null) so no top bar is set. Then it asserts that popBackStackImmediate succeeds without throwing.